Several VNXe platform classes and interfaces use misleading or sloppy names. In the snap NFS share class, the private field is spelled exactly like the class, SnapNFSShare, so it reads like a type in expressions. Repository and service parameters still say "volume" where they mean file systems, say an id where an address is expected, or use generic names like paramString. The snap share service method addNSnapFSShareToRepository is misspelled. Callers must use the corrected name addSnapNFSShareToRepository. Behaviour must not change.

In SnapNFSShare the EnumMap field is called SnapNFSShare, the same as the class. So lines like SnapNFSShare.put(...) and SnapNFSShare.keySet() in setRootAccess, setReadOnlyAccess, matchesIdentifier and toString read like static calls on the type. I'll rename the field to snapNfsShare and update every use: the constructor assignment, get, the two setters, matchesIdentifier and the toString loop. It's private, so the rename stays inside this class. Behaviour doesn't change: matchesIdentifier still throws a NullPointerException when ID or NAME is missing, and toString still builds the same "attr=value|" string.

The sibling files have the same problem. HostIpPortRepository.contains takes hostIpPortId, yet HashMapHostIpPortRepository checks it against hostIpPortByAddr keys. Naming it address states what it is and lets me drop the "despite the parameter name" comment. FileSystemRepository, HashMapFileSystemRepository and FileSystemService still use volume-based names, and HostRepository uses paramString. I'll rename all of these; in Java, parameter renames can't break callers.

The one change that does affect callers is renaming addNSnapFSShareToRepository to addSnapNFSShareToRepository. That means changing the SnapNFSShareService interface, the @Override in SnapNFSShareServiceImpl and the comment in createSnapNFSShare. Any other call sites in the project probably need updating too, so I'll search for the old name before building. I'm leaving the quirk where contains also matches names and snap ids as it is; fixing it is out of scope here. Tests should check that matchesIdentifier, toString and the setters give the same results as before, and that calls through the renamed service method still cache shares.